The main-screen observer coroutines, including the tab 1 visibility updater, import coroutine and function types from odd short packages such as oh, rh, sh and th, and from app.contact.coroutine. They should use the real Kotlin runtime types so the code builds against the standard library and stays consistent.

TabOneVisibilityUpdate extends SuspendLambda and implements a raw Function2. It pulls Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named oh, rh, sh and th, and Function2 from app.contact.coroutine. These names are unclear, and they probably do not line up with what kotlinx coroutine builders expect. The sibling observers, TabTwoVisibilityUpdate, SearchStateUpdate, SelectStateUpdate, SelectionBarUpdate and others, use the same imports. So I am pointing all of them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 in one pass, and not leaving a shim package in place.

I am also making the Function2 parameterization explicit as Function2<Object, Object, Object>. That matches the erased invoke signature SuspendLambda subclasses carry and avoids raw-type warnings. The imports of views.ViewUtils and the binding class stay as they are. After the change, each class should still compile and launch. The body of TabOneVisibilityUpdate still needs a look to confirm it only depends on the renamed types. A test should show that the tab 1 toolbars toggle as before when the page value changes.